Each tap on the notification menu item leaves a database cursor open. The app only checks whether any notification exists and then drops the query result without releasing it. Repeated taps leak cursors, which can trigger resource warnings and eventually failures. The check should release what it opens.

In onOptionsItemSelected, the menu_item_notification branch calls getNotification() on the station database instance and chains moveToFirst() directly onto the result. The returned Cursor is never stored, so nothing can close it. The call happens every time the user opens notifications, so the leak grows with use. The same condition then calls getAllValidAlertPopups().isEmpty(). That returns a collection, probably already materialised, so it does not need the same treatment.

The fix is to hold the cursor in a local, read moveToFirst() into a boolean, close the cursor, and then evaluate the original condition using that boolean. This keeps the short-circuit logic and the toast behaviour as they are. I considered try-with-resources or a finally block. That would also cover an exception thrown by moveToFirst, but plain sequential close keeps the change minimal. The file needs an import of android.database.Cursor. A test should confirm the cursor is closed whether the cursor is empty or not, and that the "no notification" toast still appears only when both sources are empty.